The add-set screen's interval list gets drag-to-reorder from the advrecyclerview drag-and-drop manager, but the code uses it through the unclear type l_2 and single-letter calls (i, a). Nobody can tell what it does without digging. The swim detail screen and the swim adapter are getting the same cleanup, so this screen should use the manager's readable library name too. Reordering intervals must behave exactly as it does today. Only the code's readability and consistency should change.

Today the screen builds three helpers when it sets up rvInterval: dragHelper (d.f.a.a.a.f.a), headerAdapter of type l_2, and footerAdapter of type c_2. IntervalAdapter is wrapped by headerAdapter.i, and that result is wrapped again by footerAdapter.h. The outermost wrapper goes to the list. After that, dragHelper.a, footerAdapter.c and headerAdapter.a each attach to rvInterval. The field is called headerAdapter, but it is really the drag-drop manager that wraps the adapter, which matches how SwimDetailScreen uses the same class as dragManager. From that usage, i creates the wrapped adapter and a attaches the manager to the list.

I will point the field at the drag-drop manager's library type and call createWrappedAdapter and attachRecyclerView. The wrapping order and the attach order stay as they are, because the wrappers depend on that nesting. I am not renaming the field now, even though headerAdapter misleads. That keeps this step a pure type swap that matches the parallel edits. A rename can follow on its own. c_2 and d.f.a.a.a.f.a keep their current form here, since converting them is separate work.

Once the l_2 import goes away, any other use of it by its short name in this file will fail to compile. That makes leftovers easy to find. SwimDetailScreen calls release on its manager during teardown. I still need to check whether this screen releases headerAdapter anywhere, and if it does, switch that call too. For testing, the key behaviour to confirm is that intervals can still be reordered by dragging in the add-set list. The list must also still show the intervals it receives from setDetail.getIntervals().